The share dialog's image parameter is called `imgUrl`, but it is an Int resource id that gets decoded with `BitmapFactory.decodeResource`, not a URL. Callers and readers are misled into thinking it takes a link. Rename it so the name matches what it holds, with no change in behaviour.

`DialogUtils.showShareDialog` takes `imgUrl: Int` and passes it straight to the `ShareContentResDialog` constructor. That class stores it as `val imgUrl: Int` and uses it twice, in both WeChat share paths, as the id argument to `BitmapFactory.decodeResource(resources, imgUrl)`. The field's own comment already calls it an icon resource id, and an inline comment has to explain that "imgUrl is a resource id". The name is simply wrong. I'll rename it to `imgRes` in the utility parameter, the constructor property and both decode calls, and update that comment. This keeps the type as Int rather than changing the API shape.

Callers pass the value by position, so they should compile unchanged. I still need to search for any call that uses named arguments with `imgUrl =` or reads `shareContentResDialog.imgUrl`, because that property is public. Behaviour stays identical, so the existing share flow only needs a quick manual check. There is no new logic to test.